Two Kotlin files in our UI layer compile to Java-facing classes whose names say nothing true about their contents. The one in `items` holds the app result item and the long-press app menus, and the one in `headers` holds the list section header `ListIcon`. Yet callers reach them through names like an icon resolver and a math utility. Anyone reading the Java call sites is misled about what they call. Give both facades names that match what they contain, with no change in behaviour.

Today the grid item lambda in this file calls `IconResolver.ResultItem` to render an app with its menu, and `MathUtilsKt.ListIcon` to draw the padded header for the fallback entry type. Those class names come from the `@file:JvmName` annotations on the Kotlin files in the `items` and `headers` packages. Neither name describes the contents. `ResultItem`, `ItemMenu` and `ItemMenuWithShortcuts` are app menu composables, and `ListIcon` is a section header. The fix I want is to change only the `JvmName` values, to `AppMenus` and `SectionHeaders`. That keeps the packages and function signatures as they are. Splitting the functions into new files or moving packages would churn much more for the same readability gain.

Because the annotation sets the class name that Java sees, every Java caller has to follow the new name. That means this file plus `LauncherItemContent`, `AppSearchLambda`, `AppListLambda`, `NoPaddingDropdownContent`, `AppMenuSurfaceContent` and `ShortcutRenderer`, and probably others I still need to search for by the old names. Each call site changes only the import and the qualifier. The arguments, the `805306368` and `6` flag values, and the group start and end pairing all stay as they are. Nothing in runtime behaviour should change. The main check is a clean build with no remaining references to `IconResolver` or `MathUtilsKt`. Reflection or ProGuard rules that name those classes may also exist and need a look.